The permission helper in NetworkUtils only returns granted or not granted. That throws away the actual status the system reports. Callers that want to tell "denied" apart from other outcomes can't do so today. The helper should expose the raw permission result, and existing behaviour for pending location permissions should stay the same.

Right now checkPermission calls context.checkCallingOrSelfPermission and immediately compares the result to PackageManager.PERMISSION_GRANTED. Callers get a boolean and lose the underlying int status. Anyone who wants to act on the specific value has to call the Context method directly, which defeats having a helper. I'll make checkPermission return the int straight from checkCallingOrSelfPermission and leave interpreting it to callers. I prefer this to adding a second, int-returning method beside the boolean one, because two near-identical helpers would drift apart.

Changing the return type breaks every caller that treats the result as a boolean. Inside this file that is getPendingPermissions. It needs to compare against PERMISSION_GRANTED itself, so it still adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION exactly when they are not granted. Other call sites elsewhere in the project probably exist and still need a look, since they would stop compiling. A test should confirm that getPendingPermissions returns the same list for granted and denied states. It should also confirm that checkPermission passes through PERMISSION_DENIED unchanged.